The bridge facades that this settings screen calls, such as RuntimeCalls, ColumnCalls, TextCalls, SharedUiCalls, PickerUiCalls and DatabaseQueryCalls, expose methods with one- or two-letter names like L, a, b, E, l0 and A. Reading SettingsScreenLambda means guessing which call remembers state, which launches an effect, which sets a node property and which builds a measure policy. I want these calls to carry names that say what they do, here and at every other call site, so the screen reads as ordinary Compose code. Behaviour must stay exactly the same.

SettingsScreenLambda builds the settings and statistics screens by hand through a set of bridge facades. Every step goes through a short opaque name. RuntimeCalls.v creates the composition coroutine scope, J wraps the callback as updated state, c and f start a disposable effect and a launched effect, and L is called over and over to push the measure policy, locals and modifier into a node. ColumnCalls.a returns the column measure policy. SharedUiCalls.l0 resolves a string resource, E clips a modifier and a draws the legal links. TextUnitLazyListCalls.A makes an sp value and e lays out the avatar row. The code works, but the only way to learn what a call does today is to open the facade, and the many L calls in a row are the hardest part to read.

The fix is to rename the facade methods after their effect. L becomes setNodeValue, a becomes columnMeasurePolicy, l0 becomes stringResource, E becomes clip, A becomes sp, and the text, lazyRow, spacer, outlinedTextField, colors, pointerInput, channel and packInts calls get the same treatment. I am renaming the methods, not wrapping them in new helpers, because the call sites already pass the right arguments in the right order. An extra layer would double the surface and leave the old names there for the next reader to hit. Argument order stays as it is, even where it looks odd, such as stringResource taking the composer first, or launchedEffect taking the key, then the composer, then the block. Reordering would turn a pure rename into a change in behaviour.

I am keeping the scope to the facade methods. The ComposeUiNodeCalls setters e, d, f and c, and the layout modifier helpers a_2.k, d_2.b and d_2.g, keep their names for now. Renaming them would touch many more places, and their role is already clear from the local variables they are bound to, like setMeasurePolicy and setModifier. Some comments here still refer to short letters, such as "when O is set" near the key-hash check and "the fifth argument to k". The k one is still accurate, since a_2.k is not renamed. The O wording is unclear and probably needs a look once the names settle.

Renaming short names across a facade is risky wherever a name is overloaded or reused. SharedUiCalls has both a and E, PickerUiCalls has o, p and w, and TextUnitLazyListCalls has A and e. So I need to check every overload of a renamed name in every facade and make sure each call site maps to the method it really resolved to before. Calling a different overload with a compatible signature would still compile. The same methods are called from other screens, including the composable helpers, DispatchLambda and ExchangeScreenLambda. They all have to change together, or the build breaks. That includes a comment in ExchangeScreenLambda that names RuntimeCalls.L.

Since the runtime should do exactly what it did, the compiler does most of the checking. A full build with no remaining references to the old names is the main signal. Beyond that, I would pin the few renamed calls whose meaning I am stating as a contract, not just a label. packInts should put its first argument in the high 32 bits and its second in the low 32 bits, the same layout that coerceRangeIn unpacks with shr 32. coerceInt should clamp to the inclusive bounds.

A screen-level check is also worth keeping. The settings column should still show both labels, the avatar row, the nickname field and the legal links in the same order. The statistics column should still show the segment selector followed by the period navigator. That guards against an overload being swapped without anyone noticing.